The presenters in this package call null-check helpers through short, unclear names such as Intrinsics.e, and rely on Kotlin runtime types like Pair, Intrinsics and StringsKt that are not imported. Some classes use their own Checks helper instead. The code is hard to read and does not line up with the Kotlin runtime API it depends on. I want every presenter, starting with LetterFilterPresenter2, to use the standard Kotlin runtime null-check calls, with explicit imports, so the classes build cleanly. Construction, null rejection and letter filtering must behave exactly as they do now.

LetterFilterPresenter2 checks its four constructor parameters with Intrinsics.e, and the mapping lambda in getFilteredSongs checks its pair argument the same way. It then takes each song's first character with StringsKt.j0. Neither Intrinsics nor StringsKt is imported, and neither is kotlin.Pair, even though the return type is hj<Pair<List<SongRecord>, String>>. Intrinsics.e is an unclear name for what is plainly a parameter null check. The same pattern runs through LanguageListInteractor, MyAppsPresenter, MenuPresenter2, CountingDataSource, AddSongPresenter and others.

I want to switch each Intrinsics.e call to Intrinsics.checkNotNullParameter with the same parameter-name string, and add the kotlin.jvm.internal.Intrinsics import in each file. In this file I also import kotlin.Pair and kotlin.text.StringsKt. The first-character lookup becomes ee.j0, keeping the same index 0. That helper's name is unclear, so I need to confirm it returns a nullable Character exactly as the old call did. I could leave the short names and just add imports, but consistent, readable runtime calls across every presenter are the point. SongListPresenter's Checks.checkParameter and Checks.checkNotNull go the same way. AddSongPresenter's Intrinsics.p becomes throwUninitializedPropertyAccessException. CountingDataSource passes kotlin.Unit.INSTANCE in place of UnitValue.INSTANCE.

None of this may change behaviour. The filter still compares exactly, so 'A' does not match "abc". For '#', a name whose first character is null yields null rather than FALSE and stays excluded. In MyAppsPresenter the super call still dereferences gsContext before any check runs. So a null context fails there, not in checkNotNullParameter, and that ordering does not move. AddSongPresenter still throws on AddSong when no author has been stored.

Tests should pin down these behaviours:
- Passing null for each constructor parameter throws, and the message names that parameter, except a null gsContext in MyAppsPresenter, which fails in the super call first.
- A letter filter keeps only names whose first character matches exactly, including case.
- '#' keeps only names whose first character is not a valid initial.
- A song whose first character is null is left out of every filter, including '#'.